The keyboard's content panels for clipboard history, saved phrases, emoji and the dictionaries do not work yet. Opening any of them, or pinning, deleting or editing an entry, ends in a not-implemented stub. Users need these panels to show their entries. Changes to entries should save without freezing typing, and the panel should refresh afterward, or report an error if saving fails.

In the service, `renderContentCurrent` and `renderContentChangeContent` are still TODO stubs. So every content action fails. `renderContentCurrent` should answer one question: is the panel still the one the user is looking at? I can check that by requiring `currentPanel` to match the expected panel and the column to still be attached under `body`. For the change path, the content store writes to storage, so I don't want it on the main thread. A lazy single-thread executor keeps changes in order, one after another. A `Handler` on the main looper brings the result back to the UI.

The `changing` flag drops taps while a change is already in flight. It is cleared on the main thread once the change is done. Any exception is caught with `runCatching` and shown as a toast, falling back to "保存失败" when it has no message. After a change, I refill the panel only if it is still current. If the user switched panels meanwhile, I must not render into a detached column. A test should confirm that repeat taps during a pending change are ignored, that a change still saves after the panel closes but causes no redraw, and that failures toast. The other panel file and the row view are being filled in alongside this.